DocTemplate still holds and accepts its engine as the concrete UI class com.syrenix.ui.TemplateEngine: the source field, all three constructors and setSource. Callers that only have a com.syrenix.api.SyreNixEngine cannot build a template without first casting to the UI class. The template layer should depend only on the public engine API, so any SyreNixEngine can drive it and it stays consistent with the related classes that are moving to the same API type.

Right now DocTemplate types its source field, its three constructors (plain, with StyleSource providers, and the DSM TypeRegistry chain variant) and the private setSource as com.syrenix.ui.TemplateEngine. setSource stores the engine and casts src.getDSMRegistry() to DsmTypeRegistry. The need is to decouple this class from the UI engine. Related code is moving to com.syrenix.api.SyreNixEngine at the same time: BaseOutputFormat, AbstractGenerator, ParameterDialog, HelpDialog, ElementImageGenerator and DsmTypeRegistry. BaseOutputFormat and DsmTypeRegistry also change their cast from the UI class to com.syrenix.api.SyreNixEngine. I use the fully qualified API name, as this file already does for engine types, rather than adding an import. That keeps the change to pure type substitution.

What I need to check is that every member DocTemplate calls on source exists on SyreNixEngine. getDSMRegistry clearly has to be there, and other uses further down the class still need a look. The cast of getDSMRegistry() to DsmTypeRegistry stays as it is. It now rests on whatever registry the API engine returns, so a non-UI engine with a different DSMRegistry implementation would fail there. Callers that pass a TemplateEngine probably still compile, assuming TemplateEngine implements SyreNixEngine. Anything reading the package-private source field as a TemplateEngine would need updating. A test should build DocTemplate from a plain SyreNixEngine through each constructor and confirm that the DSM registry is picked up and that the chain constructor still sets context.dsmType from dsmSource.getSourceName().